When a pair such as "BTC/USDT" is picked from the search results, the K-line screen opens with a garbled symbol, "BTC//USDT", because the quote currency keeps its leading slash. Picking a search result should set the pair exactly as it appears in the list.

In the search screen's click handler, the entry is split on "/". CurrencyNames takes everything before the slash, which is correct. LegalNames takes a substring that starts at the slash itself, so it holds "/USDT". Later code joins the names again with "/" for KLineManager's mSymbolName, and the result has a doubled slash. Other screens store a bare legal name. For example, the market list sets LegalNames from getLegal_name(). This is probably why search is the only path that produces the doubled slash.

The fix is to start the substring one character after the slash. That keeps LegalNames slash-free, like everywhere else. I don't want to strip the extra slash at the join, because other readers of UserBean.LegalNames would still see the bad value. An entry without a slash still throws, because indexOf returns -1. That case is outside this fix. A test should pick a search entry and assert that mSymbolName equals "BTC/USDT".